The mode selection popup in the profile screen builds its background from a bare literal zero colour, which makes it unclear that the popup is meant to be see-through. The background should say plainly that it is transparent, so readers understand the intent and nobody "fixes" it by mistake.

Right now popupMode gets its background from a ColorDrawable built from the integer 0. That value is a fully transparent ARGB colour, so the popup already renders without a visible backdrop, and the outside-touchable setting works because a background is set at all. The trouble is only readability: a literal 0 looks like a placeholder or a missing value, and someone could swap it for null or drop the call, which would probably change outside-touch dismissal on older platforms.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. I prefer the named constant over a different drawable or a theme attribute because the behaviour stays exactly the same and the popup's width and WRAP_CONTENT height are untouched. Other popups in the project may use the same bare zero and probably deserve a look. Nothing here calls for a new test; at most, a check could confirm the popup still dismisses on an outside tap.